Breaking a colony hut block deletes whatever its storage holds. When a hut is destroyed, for example by a player in creative mode, the items in its inventory should drop into the world instead of vanishing, so colonists' stock isn't silently lost.

HutBlock extends BaseEntityBlock and overrides getRenderShape and useWithoutItem, but it has no onRemove override. Removal therefore falls through to the default behaviour. When the block goes, its block entity is discarded, and judging by the symptom nothing empties the store first. The hut's block entity can be used as a Container (the test casts it that way), so the cleanest fix is the usual vanilla pattern. I override onRemove, check that the block is actually changing to a different block and not just switching state, check that the block entity is a Container, call Containers.dropContents, and then defer to super.onRemove. The super call has to come after the drop, since it probably clears the block entity.

The state.is(newState.getBlock()) guard matters. Without it, any blockstate update on the hut, such as changing its facing, would spit out the inventory. The pattern match also covers the case of a missing or non-container block entity. A test should place items in a residence hut's slot, destroy the block as a creative player, and assert that the nearby ItemEntity stacks hold exactly that count of items in total.